On the second recharge page, re-paying an unpaid order can open the wrong app. The order is re-submitted with the payment method currently selected on the page, but the WeChat or Alipay launch follows the method stored on the old order. If the user switches methods, the wrong app opens, or none does. Recharge tracking also fires when the pay button is wired up, not when the user taps it. Reloading the page keeps stale layout heights from the previous load. The launched app should match the submitted method, tracking should record real taps, and each reload should start clean.

When an unpaid order exists, this page re-pays it by building an OrderRequest with the page's own payType and calling apiService.payOrder. When the response code is 0, it decides which app to open by reading getPayType() from the queryUnPaidOrderData in the earlier result, not payType. The comment above the call even spells out the split: the order is paid with the current payType, but the app comes from the order's value. Both places that re-pay an unpaid order do this. So if the user first picked Alipay, left the order unpaid, then chose WeChat, the server prepares a WeChat payment while the client calls the Alipay starter with that response, or the reverse. A stored value other than 11 or 15 means nothing launches at all.

The fix is to branch on payType in both places, because that is the value sent in OrderRequest and the one the returned OrderResponds is built for. I could instead send the order's stored pay type in the request, which would also make the two agree. But that would quietly ignore what the user just selected on screen, so I follow the page selection. The comment has to change to say the launch now uses the same value. Any payType other than 11 or 15 still launches nothing, and that stays as it is. I should also check whether payType can change while the request is in flight. The lambda reads the field when the response arrives, not when the request was sent, so that may be worth a look.

In rechargeEvent, isClickRecharge = true and BelvetiaShenCeTrackHelper.INSTANCE.recharge(source, true) run when the method is called, which is when the listener on rechargeGotoPay is set, not when it is tapped. That sends a recharge event and sets the click flag for users who never press the button. Moving both into the click lambda ties them to real taps. Repeated taps will now each fire the event, which is probably right for click tracking. Code elsewhere that reads isClickRecharge probably still needs a look, since the flag now stays false until a tap.

loadData rebuilds the views but keeps topH and bottomH from the previous load. Setting both to 0 before recycleRes gives each load fresh measurements. Tests should pin down three things. A re-pay where the order's stored type differs from the selected payType must launch the app for the selected one. Calling rechargeEvent must not send the event before a tap. A second loadData must start with both heights at 0.